The all-inactive address search pane misbehaves after repeated searches. Each new search result attaches another handler to the shared "Active" button. One click then runs the reactivate action once per earlier search, which toggles the deleted flag several times or works against stale result views. Separately, when the pane is set up for separate customer/vendor lookups but its type is "all", the query and the total count go down the per-type path instead of the combined one. Clicking Active should act exactly once on the current results, and an "all" search should return and count both kinds.

The `active` button is a field built once per pane. Each call to `getSearchResultUI` builds a new result UI, and that UI passes the same button to its `CVAddressListUITableAdapter` and adds a fresh anonymous `ActionListener` to it. Nothing ever removes the older listeners. After N searches, one click fires `activeAction()` N times, and most of those calls belong to result UIs that are no longer shown. Because `activeAction` toggles the deleted flag of the selected address, running it an even number of times can undo itself. The field's own Javadoc already describes this accumulation. The paging methods have a second problem. `queryFromServer` and `getTotalCount` enter the per-type branch whenever `separate` is true. Inside that branch the only explicit check shown is for `CVAddressType.CUSTOMER`, so a pane whose type is `ALL` probably falls through to a single-kind lookup and never reaches the combined query that the outer else presumably makes.

For the listener, I'll keep a reference to the most recently installed listener in a pane-level field. Before adding a new one, I remove the old one from the button, so exactly one listener is attached and it is bound to the newest result UI. I could create a separate button per result UI instead, but the button is shared on purpose and the table adapter relies on that shared instance, so that would be a larger change. Moving the listener to pane construction would not work either, because it must call the `activeAction` of the current anonymous result UI. I'll also update the Javadoc to describe the replacement behaviour. The first search is an edge case: the stored reference is still null then, so I guard the removal.

For the query, I'll add `!type.equals(CVAddressType.ALL)` to the `separate` condition in both `queryFromServer` and `getTotalCount`. The two must stay identical so the paging total matches the rows, as the existing comment asks. `type` is called with `equals`, so I'm assuming it is never null here, and that still needs a check.

A test should run several searches on one pane, click Active once, and check that `activeAction` runs once against the latest result. A second test should set `separate` with type `ALL` and confirm that both the row query and the count take the combined path.